In the GMenu drawing code, the local variable that holds a measured string width is misspelled "widht". It is used twice: once to centre the club name ("teamName + 俱乐部") on the board, and once to centre the currently selected item name. The misspelling makes the paint routine harder to read and search, and it invites further typos when someone edits the code. Give the variable a clear, correctly spelled name that says what it measures. Rendering must stay exactly the same.

The paint routine declares a local int "widht", starts it at 0, and uses it twice. First it holds the result of TDraw.getStringWidth for the club title, which is then drawn at x_bl_board_middle minus half that width plus 20. Later it is reassigned to the width of itemName[curItem], which is drawn at x_pp_board_words minus half that width. The name is simply a typo. It hides that the value is a text measurement, and a search for "width" will not find it.

I am renaming it to textWidth rather than fixing the spelling to "width". A bare "width" sits close to the image getWidth() calls and the SCR_WIDTH constant in the same block. textWidth makes plain that it holds a string width and not an image or screen size. I am keeping one variable that is reused for both strings instead of splitting it into two locals. Each value is used right after it is computed, so reuse is harmless and the change stays a pure rename.

The variable is local to this method, so nothing outside needs to change. I still need to check that the method has no other reference to "widht" beyond the ones I rename, or it will stop compiling. Behaviour must be identical: the same arithmetic, the same colours set before each draw, and the same flags0 anchor. There is nothing new to test beyond confirming that it compiles and that the club title and item name still appear centred in the same places.